The track info screen has several faults. When the session has expired, it opens the login screen but the track screen stays underneath, so Back returns to a broken page. The recommendation count is read from the server and then thrown away, so it always shows zero. When a request to copy a task as one's own practice fails, the user gets no feedback at all. And the screen can crash when the downloaded picture is missing or cannot be decoded. The screen should send expired users to login cleanly, show the real recommend count, report failed copy requests, and survive bad or missing images.

Right now, when the session check fails, the background code in TrackInfoFragment starts the Login activity and then calls this.onDestroy(). That call runs inside an anonymous class, so it probably reaches that object rather than the fragment, and in any case calling a lifecycle method by hand never closes the host activity. What I want is for the activity to finish. I'm on a worker thread, so I'll post the finish through the existing handler so it runs on the main thread. Since the Runnable runs later, getActivity() could be null by then, and that needs a look.

The recommend count bug is plain. The code reads trackObj.getInt("recommendCount") and drops the result, and a few lines later sets recommendNum to 0. I'll assign the parsed value to recommendNum and drop the later reset. The isRecommend branch below probably changes recommendNum when the user toggles a recommendation, and it should now start from the server's value. I still need to check that the branch doesn't add or subtract in a way that was only correct from zero.

For the copy-task request, success sends REQUEST_COPT_TASK_SUC through the handler. Every other outcome, whether an exception or a response that isn't a success, just falls off the end of run(). I'll return right after sending the success message. Any path that reaches the end then counts as a failure and shows a Toast: "请求践行任务发送失败，请稍后重试。". I could add a failure message constant to the handler instead. But showing the Toast directly through runOnUiThread keeps the change small and doesn't touch the handler's switch. The fragment may already be detached by the time the thread ends, so I capture getActivity() into a final local and skip the Toast when it is null.

For images, the ImageGetter calls Drawable.createFromPath, which returns null when the file can't be decoded. The next call, getIntrinsicWidth, then throws. Returning null from the getter there is allowed, because Html.fromHtml accepts a null drawable. The AsyncTask's onPostExecute also builds the Spanned no matter what happened. I'll only call setText when the picture file exists under external storage. If the download failed, the text view is simply left alone.

To test this, I'd run with an expired session and confirm Back doesn't return to the track screen. A track whose recommendCount is nonzero should show that number. Making the copy request fail, by going offline or getting a non-success reply, should show the Toast exactly once and not show it on success. A corrupt picture file should not crash the screen.